Task IDs for background requests are bare integers, such as 1115 for the fund-account query, repeated in the screen that sends the request and in the handler that reads the reply. Nothing ties the two ends together, so a typo or a renumbering quietly sends a reply to the wrong case. Each request type should be referred to by one shared, descriptive name across the service and all screens.

FundAccountActivity builds a TaskEntity in getAccountInfo, calls setTaskID(1115) and hands it to MainService. Its message handler then matches msg.what against case 1115 once errorCode is 1000. The same number appears in two places with no link between them. MainService dispatches on the same raw integers, so the ID has to match in three spots. I am moving every screen and the service to named constants in the request package, and this activity uses GET_ACCOUNT_INFO for both the send and the switch case. I am not using a Java enum. The IDs are switched on as int case labels, so static final int constants keep the switch statements valid and leave the integer values unchanged.

The constant must keep the value 1115, or MainService's dispatch will not route the request. That needs checking against the service's case for the account-info call. A test should confirm that getAccountInfo still fills the adapter, and that GET_ACCOUNT_INFO equals the ID MainService handles.